Tapping the underlined privacy-policy text in the privacy dialog has to keep opening the privacy page now that the dialog click listener class it uses is being turned into the list adapters' row-click handler. Other dialogs are moving off that class too. The dialog's links and buttons must keep working.

The privacy dialog wires its underlined privacyTxt to an app.dialog.ActionClickListener with kind 4 and the dialog as target. That class now has a second job: the new BaseListAdapter builds it with a view holder, kind 4 and the adapter, as its row-click handler. If the dialog keeps constructing it, kind 4 probably gets routed into adapter handling, so the privacy link would break. App-update and wifi-password dialogs are being moved to app.activity.ClickListener, which takes the same (kind, target) arguments. I'll do the same here, swap the import, and keep kind 4 and the dialog target. I still need to confirm that ClickListener's kind 4 does what the old dialog kind 4 did for this dialog.

userTxt keeps ActionClickListener2(this, 0), and cancel_btn keeps DispatchClickListener(4, this). A test should check that tapping the privacy text opens the privacy page and that cancel and the user-agreement link behave as before.